The offline initialization flow in FdmgManager depends on two types with unclear names, FdmgManager$1 and FdmgManager$2. The manager's initListener field is typed as one of them, and ChaseApplication imports and constructs both. Nobody reading the code can tell from those names which one records the init flag and reports the result, and which one runs the offline init on a background thread. I want both roles turned into clearly named types that live with FdmgManager. The result reporting, the writing of the init flag and the threading behaviour should be plain to anyone reading or changing this code.

Today FdmgManager holds a public initListener typed as FdmgManager$1, and the doc comment on prefsEditor says that class writes the init flag through it. In ChaseApplication, instance2.initListener is set to new FdmgManager$1(instance2, initListener). A new FdmgManager$2(instance2, applicationContext, message) is then handed to Executors.newCachedThreadPool(). Those names say nothing about what either class does, so the knowledge lives only in comments at the call sites and on prefsEditor.

I'll define both as public static nested classes of FdmgManager. InitResultListener implements InitCompletionListener. OfflineInitTask implements Runnable. I'm making them static rather than inner classes because the call sites already pass the manager explicitly as the first constructor argument. Keeping that shape means ChaseApplication only needs its type names and imports changed. An anonymous class or lambda would not work either: initListener is a field that needs a nameable type, and both classes carry constructor state.

The behaviour I'm writing down is as follows. InitResultListener treats only the exact string "SUCCESS" as success. In that case it puts true under initFlagKey through the static prefsEditor, calls apply(), and forwards "SUCCESS" to the callback if there is one. Any other result, including null, is forwarded as "INTERNAL_ERROR". On success, prefsEditor must already be set, or the listener throws a NullPointerException.

OfflineInitTask calls Looper.prepare() outside the try, then calls MMEManager.initializeWithOfflineKey with the application and the bytes. It reports "SUCCESS" through manager.initListener. A non-success result or an exception is reported as "ERROR", which the listener then turns into "INTERNAL_ERROR". Looper.prepare() throws if the thread already has a Looper, so the task depends on running on a fresh thread. ChaseApplication builds a new cached pool per call, which probably guarantees that, but it is worth noting in a comment. The task's lastResult field is never read; I'm keeping it only to match the constructor's current state.

Beyond this file, ChaseApplication drops the FdmgManager$1 and FdmgManager$2 imports and constructs the nested types instead. The prefsEditor comment should name InitResultListener. Any other references to the old names elsewhere in the project still need a search.

Tests should pin down the listener's mapping:
- "SUCCESS" writes INIT_FLAG as true, calls apply, and forwards "SUCCESS".
- Null and any other string forward "INTERNAL_ERROR" and write nothing.
- A null callback does not crash.

For the task, a mocked init that returns success, returns another value, or throws should reach initListener as "SUCCESS", "ERROR" and "ERROR" respectively.